The view helpers use cryptic local names such as cw, ch and mv, and a redundant (int) cast on View.OVER_SCROLL_NEVER. This makes the frame-to-margin arithmetic and the reflective overscroll call harder to read than they should be. I want descriptive names and no needless casts, with behaviour unchanged, so later maintenance is less error-prone.

In addSubview, cw and ch hold the parent's width and height. They feed the right and bottom margin calculations: pr is the parent width minus w minus pl, and pb is the parent height minus h minus pt. Someone reading those lines has to scroll back up to decode the abbreviations. I'll rename them parentWidth and parentHeight. In the overscroll helper, the reflected Method is called mv, which says nothing. Naming it setOverScrollMode makes the invoke line self-explanatory.

The (int) cast on View.OVER_SCROLL_NEVER appears redundant, so I'll drop it. The value is boxed into an Integer for invoke either way, and the lookup still asks for int.class, so reflection resolves the same method. The empty catch stays as is.

This is a pure readability pass, done alongside similar renames in ScrollView, AlertView and ImageViewController. I'm not restructuring the margin logic or the MATCH_PARENT handling, because that would mix behaviour changes into a rename. Nothing else should need touching beyond confirming the new names don't shadow fields. A test would only need to confirm that addSubview's margins and the overscroll setting come out identical.